The list adapters, dialogs, click listeners and managers guard their parameters and return values with calls into a helper class called g_2, through single-letter methods such as l, k, j and V. Nobody reading HistorySelectAdapter or the files around it can tell from the call alone which check is meant, what happens on null, or whether two call sites do the same thing. I want every such guard to say in its own name what it checks. Behaviour, argument names and messages must stay as they are, so the code becomes reviewable without any change in what the app does.

Right now HistorySelectAdapter checks things in two ways. It calls g_2.l on incoming arguments: "helper" and "item" in convert, "parent" in onCreateDefViewHolder, "holder" in onBindViewHolder. It calls g_2.k on values it has just produced, such as the list element in getItem, the context, the format strings, the formatted date and the created view holder, each with a label like "mContext", "get(...)" or "getString(...)". Other classes use the same helper: j on a binding that has to be present, and V when a lateinit-style field such as adsRepository or mStateHelper has not been assigned. The names of g_2 and of its methods are unclear and carry no meaning, so the convention lives only in people's memory.

These calls follow the Kotlin runtime's null-check pattern exactly. There is a parameter check, an expression-value check with a "call(...)" label, a plain not-null check, and an uninitialized-property throw. The clearest fix is therefore to call kotlin.jvm.internal.Intrinsics directly: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, j becomes checkNotNull, and V becomes throwUninitializedPropertyAccessException. The project already imports kotlin.Lazy and kotlin.collections types, so the Kotlin stdlib is on the classpath. I also considered renaming g_2's methods in place, but that keeps a wrapper whose only job is to forward calls. Objects.requireNonNull would give a different exception type and message, and dropping the checks would remove the early, clearly labelled failures. I will still look over g_2's method bodies once to make sure they match Intrinsics one to one. If one of them differs, for example by throwing another exception type, the switch would change behaviour and I would have to rethink it.

Each argument string has to stay exactly as it is, including "this$0", "$bookIds" and the "(...)" suffixes, because they end up in the exception messages. Where V was followed by `throw null`, that statement stays, since the compiler still needs it to see the branch end. The logic around the checks stays untouched: the header offset in getItem, the seconds-to-milliseconds conversion of lastReadTime, and the checkbox being set on every bind.

This is not limited to one file. Every class that imports app.util.g_2 needs the same treatment, including DiscountAdapter, HistoryDeleteDialog, AdmobManager, DiscountClickListener, HistoryDeleteTask and RecommendClickListener, plus others I still have to find with a project-wide search. After that I will check whether g_2 has any callers left. If it has none it can probably be deleted, but only once nothing else in the project refers to it.

A test should make sure nothing has changed. Calling convert or onBindViewHolder with a null holder should still throw, and the message should name "helper" or "holder". With one header view, getItem(3) should still return data index 2. A listener whose stateHelper is unset should still fail before it starts any request.